The shared activity component grouping our activity-level injectors cannot inject the login screen or the main fragment activity, so their fields stay unset. It should provide injection for both, and have the interface form a Hilt-generated component type needs.

Today BaseActivityComponent is an abstract class that implements LauncherInjector, FragmentCallback, ActivityInjector, OnboardingFlowInjector, ContextInjector and DefaultViewModelFactories.ActivityEntryPoint, among others. Nothing on it injects LoginActivity or MainFragmentActivity. BaseActivity and MainFragmentActivityBase need to cast their generated component to a type with an inject method for their activity. As an abstract class it also sits badly next to GeneratedComponent and ActivityComponent, which are interfaces. I am turning it into an interface that extends its parents. That lets one generated component carry every injector.

I am adding two small interfaces: ActivityComponentBuilder with injectActivity(LoginActivity), and MainFragmentActivityInjector with injectMainFragmentActivity(MainFragmentActivity). I prefer these over putting both methods on ActivityInjector, because each base activity then casts to a type with exactly its own method. I am dropping FragmentCallback and ActivityInjector from the list. Any code that still casts the component to either type needs a look, and probably has to move. A test should check that both activities get their fields injected after creation. It should also check that the component still casts to every remaining injector.